The Robolectric test for the older version's Giftitong stops once it has checked the points header (pointinquiry.aspx). Two other screens reached from there have no coverage: the members' ranking (GiftTong_Rank.aspx) and the help page. A regression in either would go unnoticed. The test should walk on to both screens and check what they show, as the favourites and event tests now do for their follow-on screens.

Right now GiftitongViewTest opens Giftitong from AppDelegate's side menu and checks that pointinquiry.aspx is requested. It also checks that the header shows "(3,500원)" and "1위", and there it ends. The header has a ranking button, giftitongview_header_ranking_btn. I'll tap it through the driver and assert that Giftitong_Ranking opens. Then I'll read the decor view's texts with AppDriver.shownTexts. I want order pinned as well as presence, so I'll check that "김테스트\n3,500\n" appears before "이휴면\n0\n". That means the fake backend's ranking response probably needs both members, with the dormant one at zero points. That fixture still needs a look.

Next I close the ranking and, back on Giftitong, tap the "도움말" text. The assertion is that GiftitongView_Help opens and that AppDriver.loadedUrl contains "/appview/giftytong_help.php?m_usrcode=U0001&". That ties the help page to the logged-in member's code without fixing the rest of the query string. I'm matching the text rather than a view id because the help entry is found by its label. I'll also update the class comment so it names the ranking and help screens.